The test harness cannot yet cover the game's dialogs or a launch from the weekly reminder. Starting the splash always uses the launcher intent and only copies extras onto it, so a test cannot start the splash from the exact intent a tapped notification carries. Nothing in the harness finds an open dialog or reads the rows of its list, and settling the main looper may leave drawing work undone. I want tests for the managers, upgrades and unlocks dialogs, the rate-me alert and the notification launch path, so these player-facing flows stay covered.

Today startSplash builds the package's launch intent and, when given an intent, copies only its extras onto that launch intent. That fits a launcher start with extra flags. It does not fit the notification case: the reminder's content intent names SplashActivity directly and carries IsNotification, and the test should hand over that intent as it is. A copy would lose its component and action. So startSplash takes an intent and uses it unchanged, and falls back to the launcher intent only when given null. The existing null callers keep the same path.

idle currently calls idle() on the main looper's shadow. That runs only what is due at the current looper time. Dialog fragments and list layout probably depend on frame callbacks posted a little ahead, so a plain idle can leave a freshly shown dialog half set up. I switch to idleFor with a 20 ms step so work due within that window runs too. This moves the looper clock forward slightly on each call. It is probably harmless, since run() waits on wall-clock time, but I need to confirm that no test counts on the looper clock standing still.

For dialogs I add a helper that idles and then looks up a DialogFragment by tag in the main activity's support fragment manager, cast to the caller's type. Reading list contents is harder. I could rely on RecyclerView laying out its children, but under Robolectric that depends on a measured size and may show only part of the rows. So the rows helper walks the adapter behind R.id.rv_managers and creates and binds a holder for every position. That returns all rows no matter what is on screen. The catch is that each call builds new views, so after a hire a test has to fetch the rows again rather than keep the old list. I also import View so text() can take a plain View.

The tests should show that hiring a manager takes its cost and drops its row, that a manager too dear for the balance is not hired, that the rate-me alert follows the hire, and that the reminder's intent opens the splash with IsNotification set and logs the notification-open event.